The WeChat pay callback screen talks to the WeChat SDK through short, unclear type and method names such as `b`, `a_2`, `c.a(...)` and `resp.a`. These names don't match the SDK's published interface. The screen is hard to read and breaks as soon as the project builds against the standard SDK library. The WeChat login screen, the WeChat login helper and the QQ login helper have the same problem. The pay callback should use the SDK's documented interface. It should behave exactly as it does today: handle incoming intents and report pay results to the handler as 0, 1 or 2.

Right now the activity implements the interface `b` and holds the API object as `a_2`. It creates that object with `c.a(this, null)` and passes both the launch intent and any new intent to `wxApi.a(intent, this)`. In the response callback it checks `resp.a() == 5` to recognise a pay response, then switches on the field `resp.a`. A code of 0 sets `message.what = 1`. A code of -1 sets 0 and logs a warning with the code. The comment says -2 gives 2 and anything else gives 0. Nothing about this logic is wrong. The problem is only that every SDK call goes through names nobody can read or check against documentation.

I'll move to the SDK's public interface. The activity implements `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. The API object becomes an `IWXAPI` built by `WXAPIFactory.createWXAPI(this, null)`. Intents go through `handleIntent`. The type check becomes `getType() == 5`, and the switch reads `errCode`. I could wrap the short names in a small adapter instead, but that keeps the unreadable layer alive. It also can't work once the project links the standard library, because only one SDK jar can be on the classpath. A direct switch is cleaner.

This can't land by itself. `WXEntryActivity` needs the same interface change, and its cast to the auth response becomes `SendAuth.Resp` reading `code`. `WeChatLogin` needs `registerApp`, `isWXAppInstalled` and a `SendAuth.Req` with `scope` and `state`. `QqLogin` moves to `Tencent`, `QQAuth`, `UserInfo` and `IUiListener`. The build has to reference the SDK jars that expose these names. Any other caller of the old names probably needs a look too, including the QQ callback and listener classes.

Tests should pin down the mapping. A pay response with `errCode` 0 must produce `what` 1, -1 must produce 0 and log, -2 must produce 2, and any other code must produce 0. A response whose type isn't 5 must send nothing. `onNewIntent` must still replace the stored intent and pass the new one to `handleIntent`. The login screen should still read the code from a successful auth response.